When the email-binding check comes back with any result other than 1, the loading dialog stays open over the screen. The user sees the server's message as a toast but stays stuck behind a spinner. The dialog should close in that case so the user can fix the email and try again.

CheckBindEmailCallback is step two of the chain. On result 1 it starts the type 1 bind with a new BindEmailCallback and deliberately leaves the loading dialog open, because that next callback closes it. In the else branch it only calls JToast.toast with response.getMsg(). Nothing dismisses the dialog there, and no later step runs that could. So every non-1 result leaves the spinner showing for good. I'll dismiss it in that branch through SetEmailActivity.getLoadingDialog(activity), the same accessor the chain probably uses elsewhere, and then show the toast. The success path stays as it is, since dismissing there would cut the hand-off to BindEmailCallback short. I'll also update the class comment to match.

It still needs a look whether the network-failure or error path of this callback closes the dialog, because that path has the same risk. A test should check that a non-1 result dismisses the dialog and shows the message, and that result 1 leaves the dialog open.